The generated list section binding stores and reads the bound item list through a field named `adapterHolder`. Other parts of the project probably expect the `mAdapterHolder` name that the rest of the bindings follow. The binding should use that field name so it compiles and stays consistent with them.

In this binding, `setList` re-registers slot 1 to the new `ItemList`, stores it in `this.adapterHolder`, and then sets dirty flag 0x2. `executeBindings` copies and clears the dirty flags under the lock. It then reads the list back from `this.adapterHolder` to derive the adapter and empty view. The field is probably declared with the `m` prefix in the parent `RecyclerBinding` or elsewhere, like other binding members. So these two accesses are the mismatch.

I am renaming only the two accesses to `mAdapterHolder`. I am not adding an alias field, because a second field could drift out of sync between the setter and `executeBindings`. The registration, dirty-flag handling, and null-initialised `adapter` stay as they are. I still need to check that the declaration, and any other file that uses the old name, gets renamed too. A test should set a list, run pending bindings, and confirm that the adapter and empty view come from that list.